The home tab's floating promotion icon has no test for what happens when a user closes it. Closing it should keep it hidden, including when the app is relaunched, for a day. Today's test only checks the case where no floating mark exists, which leaves the dismissal behaviour unguarded.

The current test, withNoFloatingMarkTheIconStaysHidden, launches MainActivity, settles, and asserts that llPromotion is GONE. That only covers the case where nothing is shown. It says nothing about the user-facing rule that a dismissed icon stays away. I want to replace it with a test that waits for llPromotion to actually become shown and taps flCloseViewPromotion. It then asserts the view is GONE, launches a fresh activity, settles, and asserts it is still GONE. The second launch is the real point, because in-memory hiding alone would pass the first assertion.

The dismissal is probably persisted in MMKV under the "levitated_sphere" key. The test must remove that key at the end, or later tests in the class would find the icon already suppressed. One risk: the cleanup runs only if the asserts pass, so a failure could leak the key into other tests. An @After cleanup would be sturdier, and that still needs a look.